The download screen does not say enough about what the downloads are doing. The bottom bar never shows how many downloads are still unfinished. A row stays on "starting" while bytes are arriving, and says nothing specific when the user pauses it or when it fails, for example on a server 500 or when there is no room. A download that completes stays in the running list until something else reloads it. The running rows should read "running", "paused" or "failed" as appropriate. A finished task should leave the running list right away. The bottom-bar count should follow every start and finish.

Today the listener reacts to okdownload events in a fixed way. On start it marks the binding not started, sets the status text to "starting" and calls onEndCallback. In progress it only calls refreshStatus on the holder from DownloadTaskHelper.bindInfo, logs, and calls onEndCallback. In taskEnd it calls refreshStatus and onEndCallback. If the cause is COMPLETED and there is an entity, it launches UpdateCompleteCoroutine on the IO dispatcher. That coroutine's callback is onEndCallback again. Nothing in this path tells the bottom bar a count, and nothing reloads the downloading list once the entity is marked done.

For the row text, I take the smallest route: set statusText after refreshStatus, so my value is the one the row renders. In progress that value is "running". In taskEnd, CANCELED becomes "paused", because that is how a user pause arrives. ERROR and PRE_ALLOCATE_FAILED both become "failed", which covers a server error and a failed pre-allocation when there is no room. COMPLETED and the other causes keep whatever refreshStatus produced. I would rather not guess a wording for busy or duplicate-task ends. All of this happens before onEndCallback, so the refreshed row already carries the new text.

For the finished task, the completion callback should do more than refresh a row. I will route it to a small helper, leftDownloading. It calls onStartCallback, which I read as the hook that loads the downloading list again, and then updates the count. It returns Unit so it fits the Kotlin function type the coroutine expects. That callback probably runs off the main thread. I still need to check that onStartCallback and the count path post to the UI, or the list reload could misbehave.

For the count, I want one public static entry point, updateDownloadCount. It asks DownloadDelegate.parserViewProvider for the current ParserStatusView and calls updateDownloadCount on it. The provider can return null when no parser view exists, so that case must be a quiet no-op. I call it on start and after completion. Pauses and failures also take a task out of the unfinished set, if the count excludes them. Whether they need a call too depends on how the parser view computes the number, and that still needs a look. The parser view side must actually reach the bottom bar. Its updateDownloadCountSuspend will hand the count to UpdateDownloadCountSuspend through a FragmentWrapper built from the DVDParserView, which needs a new constructor and a public constructor. DVDActivity must set NaviManager.logListener to CountTextUpdater.instance, so the number lands in the status text.

A test should pin the visible behaviour through a local HTTP server. It should check that the bottom bar shows the count of running downloads after a start. It should check that a row reads "running" mid-transfer and "paused" after a cancel. A 500 response should turn the row to "failed". A completed task should disappear from the downloading list without a manual reload, and the count should drop with it.